Quiz times between 12:00 and 12:59 come out as "0:xx AM/PM", for example "0:30 PM" for half past noon, in the release label, the dialog and the notification. They should read as a normal 12-hour clock ("12:30 PM") and parse the same way in the schedule clash check on every device locale.

In TeacherQuizGroup the default quiz time is formatted with the "K:mm a" pattern. K is the 0–11 hour, so noon and midnight come out as "0:mm". No locale is given, so the AM/PM marker follows the device language. TimePickerClickListener formats the same way. QuizScheduleCheckListener later parses quizTime with "K:mm a" in Locale.ENGLISH, so on a non-English device the display string may not parse there. The fix is to switch to "h" (1–12) and pin Locale.ENGLISH everywhere quizTime is formatted or parsed, so that the string that is stored round-trips.

I am keeping quizIsoTime as "HH:mm:ss". It feeds quizDateTime and quizTimestamp in sendQuiz, and the 24-hour form is already correct. The picker, the clash check and the ComposeQuizTest helper need the same pattern change. A test should pin down that a 12:30 release shows "12:30 PM" and that a 12:xx time does not show as "0:xx".